When the multi-profile processing engine fails to build a per-profile engine in its constructor, or fails to create a data process listener for one of its engines, the error is only logged. The object then carries on half-built: later profiles are missing, or some engines have no listener. Callers have no way to notice this. These failures should reach the caller so a partly built engine is never used as if it were whole.

Right now the constructor loops over profileNames. For each profile it makes a processor through processorClass.newInstance(), wraps it in a DefaultImportProcessingEngine and adds it. Any Throwable ends the loop, goes to Log.error, and is dropped, so the engines built so far stay and the rest of the profiles are silently left out. The listener setup is built the same way. It makes one listenerClass.newInstance() per engine, and if that fails part way, earlier engines have a listener and later ones do not, again only logged. The Javadoc on setUISupported even has to warn that dropped profiles are not reached, which shows the half-built state is treated as normal.

I want to keep the log call and then throw an IllegalStateException that wraps the cause, in both catch blocks. A checked exception would change the constructor and method signatures and force every caller to change. Returning a flag from a constructor isn't possible. An unchecked wrap keeps the signatures as they are and still stops use of the object. In the listener case, engines already given a listener keep it; I'm not rolling them back, so that comment has to say the error is now rethrown. The setUISupported Javadoc should now say that it reaches every engine the constructor builds. A test should use a processor class whose no-arg constructor throws and check that construction throws IllegalStateException with that cause. It should do the same for a failing listener class.